Every test class has to undo the app's double-tap guard by hand before it runs, and each does it differently. A fresh app start should remember no earlier tap in every test, without each test knowing how the guard stores it.

Today the setUp of this home test reaches into ClickUtils with reflection and sets the static lastClickTime to Long.MIN_VALUE / 2. The reason is that the static field outlives a test while the device clock starts again with each test. A leftover tap time would make the first tap of the next test look like a double tap, and that tap would be swallowed. Sibling test classes copy the same idea with other values, 0L or -500L, or by advancing ShadowSystemClock until isFastDoubleClick stops reporting true. That is four variants of one fact about app start.

I am dropping the reflection and the ClickUtils import from this setUp, along with the copies in the other test classes. The reset probably belongs once in the shared test setup, likely where AppDriver is built. I still need to check that it happens before any tap in every test. A test should show that the first tap after a fresh start acts and is not dropped.